The theme CSS editor screen no longer matches the theme preference manager it depends on, because the manager's methods for building theme CSS and for reading and storing the list of theme names have new names. The editor should build again, and its live preview and theme-name registration should keep working as before.

Today `loadPreviewHtml` asks `cssPreferenceManager` to fill a `ThemeCssBuilder` for `cssName` with the flags false, true, true. It then builds the CSS against the `file://` path of `cssFile`. When the editor opens, it reads the set of theme names, adds `getCssName()` and writes the set back. The manager probably now offers `applyThemePreferences`, `getThemes` and `saveThemes` instead, so I point the three calls at those and keep the arguments and flag order unchanged. I could add old-name aliases in the manager, but that would leave two names for the same thing, so I move the caller instead.

I still need to check that `getThemes` returns a set I can change. If it is immutable, the `add` fails. If it is the stored instance, the change takes effect before `saveThemes` runs. A test should check two things. Opening the editor twice registers the name only once. The preview CSS for the same flags matches what it was before.